The InMobi bidding agents expose their preload entry point under the unclear name `preload2`, and the comments in `loadAd` refer to it. Give it a plain, self-explanatory name across the bidding interface and its agents, so readers aren't left guessing whether a first version exists.

In this file, `InterstitialAgent.preload2` builds the interstitial, falling back to `findActivity()` when the context is not an Activity, and starts the fetch. `loadAd` then finishes that fetch through `preloadManager.load()` when `listener.bidding` is set, and the comment there names `preload2`. The "2" suffix suggests there is an older variant somewhere. That isn't true here, and it makes the flow harder to read. I'll rename it to `preload` and fix the comment. Behaviour stays the same.

The method overrides `InMobiBiddingUnit.BiddingAgent`, so the interface declaration, the call inside the unit's main-executor block, and `BannerAgent` must all change together, or the code won't compile. I also need to check that no other agent still implements `preload2`. I'll tidy nearby naming in those files while I'm there. A compile plus an existing bidding-flow test should be enough. That test should show that a bidding load still goes through `preloadManager.load()` after preload.